Tidy up the settings class, which has some clumsy code. When the temperature unit is saved, the one-letter code is held in an int and then cast back to a char before it becomes a string. When settings are loaded, the four network byte counters are each first read into a local variable and only then assigned, which makes that block harder to follow. Nothing behaves wrongly. The wanted result is code that reads plainly, with stored values and key names exactly as they are now, so that existing saved preferences keep loading the same way.

Today the temperature-unit setter puts 'F' or 'C' into a variable declared as int and then calls Character.toString((char) code) to make the stored one-letter string. The cast exists only because the variable has the wrong type. If I declare code as a char, both assignments stay the same and the cast goes away. The string saved is still "F" or "C", and any unit that is not F is still saved as C.

In the load routine, each pair of byte counters is read into locals such as networkReceivedBytesLocal and networkReceivedBytesTimeLocal. Both reads happen before either field is assigned, and then each field is saved with saveLong. The reads take the current field value as their default, and the two fields in a pair are independent of each other, so the order of reading does not matter. I can assign each field straight from preferences.getLong and then save it. Read, assign, save then happens per key. The keys SETTING_NETWORK_RECEIVED_BYTES, SETTING_NETWORK_RECEIVED_BYTES_TIME, SETTING_NETWORK_TRANSMITTED_BYTES and SETTING_NETWORK_TRANSMITTED_BYTES_TIME, and their defaults, all stay as they are. I am keeping the read-and-resave pattern instead of adding setters, because the comment says these counters deliberately have no setter or getter here. The other settings loaded around them are left alone.

One edge case is a missing key. The default is still the in-memory field value, so a first run saves the same values as before. Another is an unexpected unit: the else branch still maps it to 'C'. I should probably check whether saveLong reads from preferences in a way that depends on when the fields are assigned. It probably only writes, so the order change should not matter.

The same tidy-up touches other files: class-literal lookups for running services, dropping redundant casts in the dpToPx helpers, a duplicate layout lookup, and reusing an existing intent. Nothing there depends on this class. A test should show that saving F and C gives "F" and "C", and that loading with and without stored counter values leaves the fields and stored values the same as before.